When the cash popup is turned off, the receipt screen has to send cash payments, including cash parts of a split, to the default payment processor. The processor manager no longer offers the default as a plain property, so the receipt screen's lookups need updating to keep this routing working and the build compiling.

In ReceiptViewModel, two places check for the case where the type is "Cash" and `cashPopupEnable` is false. The first is the `when` branch that picks a processor for a payment method. The second is the loop over split entries, which checks `s.paymentMethod`. Both read `paymentProcessorManager?.defaultPaymentProcessor` through a safe cast of `activity.application`. The manager now exposes the default through a function, and Kotlin does not let property syntax reach a Kotlin function, so both reads have to become calls. I am keeping the safe-call chain unchanged, so a wrong application type still yields a null processor. The split interface now takes `Pair<PaymentProcessor?, ...>`, which fits a possibly null default. The config side makes the same move from `defaultPaymentMethod` to a getter call.

I considered adding a property wrapper on the manager instead of touching the call sites. That would just hide the function again, so I am updating both call sites directly. Tests should check three cases. Cash with the popup disabled, single or split, goes to the default processor. Cash with the popup enabled still goes to the cash-specific processor. Other payment types are unaffected.